The confirm handler in the category selection screen checks for an empty selection twice. It does so once at the top and again after saving, each time with the same "请至少选择一个科目！" toast. The second check can never fail, and it makes the flow harder to read. Simplify the handler so the guard happens once and behaviour stays the same.

In confirmButton's click listener, the handler first returns on a fast double click. Then, if selectedCount <= 0, it shows the toast and returns. Past that guard it sets CATEGORY_SELECTED, calls saveCategoryData and savePopData, and then checks selectedCount > 0 again before starting MainActivity and finishing. The else branch there repeats the toast. That branch is unreachable, provided nothing between the two checks changes selectedCount. The save helpers probably don't change it, but I'll confirm that before relying on it. The stray comment that explains the guard sits after the save calls and reads "above", which is confusing.

I'll keep the early return as the single guard and move the comment up next to it, reworded to "below". After the saves, the handler will start MainActivity and finish unconditionally. I prefer this over keeping only the later check, because then the flag and data would be persisted even without a selection. A test should confirm that an empty selection shows the toast and writes nothing, and that a non-empty selection saves and navigates.